The dialog layout code in the assistive-touch dialogs, RateDialog among them, is hard to read. It passes bare integers where the Android framework has named values: gravity 17 and 1, orientation 1, typeface style 1, text color -16777216, and text-size unit 0. It also copies the screen width into an unexplained float local named `f`. A reader has to look up each number to know what it means. The code should say what it means, and on-screen behaviour must stay exactly the same: same sizes, colors, alignment, bold title and button heights.

Right now RateDialog builds its layout by hand. The outer LinearLayout gets gravity 17 and the inner column gets orientation 1 and gravity 1. The title is styled with typeface style 1 and color -16777216, and its size is set with unit 0 to 4.3% of `f`. The cancel button reuses `f` for its 4.3% text size and for its height of 11.5%. Here `f` is only `width` widened to float. Each of these literals matches a framework constant: Gravity.CENTER, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Typeface.BOLD, Color.BLACK and TypedValue.COMPLEX_UNIT_PX. I want the names in the code, with the Gravity, Typeface and TypedValue imports that go with them. The problem is only one of readability.

I'll drop `f` and use `width` directly. Each expression already multiplies by a float literal such as 4.3f or 11.5f, so `width` is promoted to float and the arithmetic comes out the same. The `(int)` cast on the button height still truncates as before. I won't pull the percentages into helpers or shared constants. That would be a separate refactor and harder to check as behaviour-neutral. The -2 and -1 layout-param values and the ids 123 and 125 stay as they are, because the comments already explain the ids and the layout-param literals are a different concern.

The same cleanup has to be applied to the sibling dialogs so they stay consistent: DialogPay, DialogShowCoverAds and DialogFavAssis, where GridLayoutManager's orientation 1 becomes RecyclerView.VERTICAL. I also need to check that each constant really equals the literal it replaces. Typeface.BOLD is 1, Color.BLACK is 0xFF000000, which is -16777216, and COMPLEX_UNIT_PX is 0. No unit test covers this. A check on a known width such as 1080 px should show that the title text size, cancel text size and cancel height are the same before and after, and that the title is still bold and black.